The growth tendency screen, opened from 查看趋势 on a student's growth report, does not work yet. It should chart the student's term results by evaluation activity, with 全部 showing the sum of the activities and the activity filter charting one activity alone.

GrowthTendencyActivity reads the report template and report data through ReportStateHolder.instance and styles its chart with ChartStyler.applyDefaultStyle. Neither call fits the holder and styler the rest of the project uses now. The holder is probably a plain singleton whose template and reportData are read directly. The styler's line-chart setup is initLineChart. I want to point the activity at those rather than add an instance accessor or an alias on the styler, so there stays one way to reach shared report state and one way to style a chart.

The activity also needs a view model and the generated binding for its layout. Its fields are rootLayout, ivBack, tvActive, lineChart and blockView. The screen loads nothing itself and only charts what the holder already has. It must cope with a null template or null reportData. The summed 全部 entry is appended only when there is at least one activity.

A test should open the report, tap 查看趋势 and confirm the tendency activity is showing. It should pick each activity from the filter and read the last chart point. Then it should assert that the two activity values add up to the 全部 value.